Several helpers in the star chart utilities have parameter and local names that say the opposite of, or something unrelated to, what the code does. The boolean that asks for an exact lookup is called a partial match. A constellation abbreviation is called a star name. Latitude and longitude are called right ascension and declination. A spectral index is called a magnitude. A drawable lookup is called a string resource. Anyone reading or calling these helpers is misled. Please give them names that match their behaviour, with no change to what any of them returns.

Several of the misleading names in this file are in the name-search path. `searchStarIndex(name, partialNameMatch, strStarName)` does a plain `indexOf` on `starNames()` when the boolean is true, so true means an exact entry is required. Only when it is false does the longest-substring search run. The third argument is compared against the text inside the parentheses of an "X(abbr)" entry, so it is an abbreviation filter and not a star name. `findStarIndex` pulls that same parenthesised text into a local also called `strStarName`. Both names make the calls read backwards, and the KDoc repeats the wrong names. I'll rename these to `exactMatch`, `requiredAbbreviation` and `abbreviation`, and reword the doc comment to use them.

The other helpers have the same kind of problem. `splitCoordinates` takes `rightAscensionFixed` and `declinationFixed`, but the caller in the settings class passes `latRaw` and `lonRaw` into it. The six-slot result is a set of picker parts, not something sexagesimal named `sex`, so I'll use latitude/longitude parameter names and call the array `parts`. Dropping the `{ 0 }` initialiser doesn't change anything, because `IntArray(6)` is already zeroed. `colorForMagnitude` gets its argument from `type - 2` in the search adapter, and the curve looks like a spectral ramp, so `colorForSpec` describes it better. `getTypeStringRes` returns `R.drawable` ids, so `getTypeIconRes` is more honest.

In `formatHipDescription`, `extraIndex1` and `extraIndex2` are the HD number to display and the HR number, so I'll name them that way. In `describeStar`, `starNumber` actually holds the constellation abbreviation from the third `bayerNames` column. `isoCode` holds the localized constellation name. In `buildStarDescription`, the parameters `englishName` and `chineseName` are misleading. The first is used as the name whatever the locale, and the second replaces the catalog description. `startName` is just a typo for the star name. Fixing only the doc comments and leaving the identifiers alone would keep the confusion at every call site, which is why I'm renaming rather than annotating.

This should be a pure rename. Every comparison and branch stays the same, including the strict `>` tie rule in the substring search, the `filterHrOnly` handling, and the Chinese-first versus English-first ordering. The risk sits outside this file. Kotlin named arguments would break for any caller that used the old parameter names. The renamed functions have to be updated wherever they are imported: the detail panel imports `colorForSpec` and `getTypeIconRes`, and the search list adapter calls both through `StarChartUtils`. Alongside this, the settings class's `locationVectors` becomes `locationParts`, the location dialog reads from it, and `displayListener` becomes `manualLocationListener`. I still need to search the project for other callers, especially any that pass `buildStarDescription` or `searchStarIndex` arguments by name.

A couple of comments outside this file don't quite match the new names. The adapter still says tinting is "by magnitude". I'll leave that wording for now and maybe adjust it later, but I won't change behaviour to fit the names.

Tests should lock in behaviour so the rename can't drift. `splitCoordinates(-95, x)` should give 1, 1, 35 in the first three slots, with the sign flag for the second value handled independently. `colorForSpec(17)` should give rgb(183, 201, 255). `searchStarIndex` with `exactMatch` true should return only exact list positions. With it false, the longest contained entry should win, ties should keep the earlier index, and an abbreviation mismatch should exclude a candidate. `formatHipDescription` should be covered with and without `filterHrOnly`, and `buildStarDescription` should return the name, the description, or the HR/HD/HIP fallback as appropriate.